When an order is stored without any cars, opening it for editing and adding a car through the oil-extraction popup misbehaves. It probably either fails outright or adds a car row that has no usable unit price. A car needs a unit price, and that comes from the chosen product. Until a product is picked, confirming the car popup should be refused with the toast "请选择商品", and no car row should appear in the edit screen. This matters because orders without cars do exist in the pending-loading list, and editing them must not crash or save cars without a price.

My reading of the edit screen is that the car popup's confirm handler assumes a unit price already exists. That price probably comes from the product picked earlier or from cars already on the order. An order whose serviceInfo array is empty has neither, so that path is probably where it breaks. It might index into an empty list, or it might build a row priced from nothing. I still need to check how OrderEditActivity gets the price when the car list is empty before I settle on the guard. The rule I want is simple: with no product selected, confirming a car shows "请选择商品" and adds nothing to ll_ordermgr_orderedit_info.

I would rather refuse the car than let it in with a zero or blank price that gets filled in later. A priceless row can be submitted and then saves a wrong total. I also considered reusing the price of another car, but that does not work here because there are no other cars to copy from. So the check belongs where the car is confirmed, and it should run before any row is inflated. The popup should stay usable after the refusal so the user can pick a product and try again. I will keep the existing flow for orders that already have cars and a product, and check that it still passes.

For the test, I log in as user 27 and clear order 1004's serviceInfo on the fake server. Then I open the list's no-car tab, wait until row 1004 is shown, and tap its edit link. I build OrderEditActivity from the intent that the list started for a result. Next I open the oil-extraction popup and fill in plate B24680, amount 2 and a phone number, then confirm. The test checks two things: the latest toast reads "请选择商品", and the info container has zero children. That pins down both the refusal and the fact that no partial row is left behind.